Two private handlers in the settings screen have numbered, meaningless names. One opens the camera/device selection dialog from the spinner area. The other confirms the chosen distance and sends the shop position update. When reading the click wiring or the dialog setup, you can't tell what either handler does without opening it. Please give these two handlers descriptive names that say what they do. Behavior must stay exactly the same: same dialogs, same API call, same reset of the pending distance.

Right now the spinner area's click listener points at showDeviceSelectDialog2. That method shows either an explanation dialog when hasBleController() is false, or the camera selection. The distance dialog's negative button, labelled OK, calls onDialogButtonClick3. That handler turns on progress with showProgress4(true), calls ShopNotiApi.updateShopPosition with the shop id, the "latitude,longitude" string and pendingDistance, then zeroes pendingDistance. The numeric suffixes say nothing. The "3" in particular hides that this button is the one that actually sends data, which the nearby comment has to explain.

I'm renaming them showDeviceSelectDialog and onDistanceConfirmed. Both are private, so the only callers I need to update are the method reference in the listener setup and the lambda in setNegativeButton. Before I drop the "2" from showDeviceSelectDialog, I need to check that no other method in the class already uses that name with the same View parameter. Otherwise the rename collides or creates an ambiguous overload. Other numbered helpers like showProgress4 are worth renaming too, but I'm leaving them for now to keep this change small.

I'm not touching any logic. Keeping onDistanceConfirmed as a named method, instead of inlining its body into the lambda, keeps the javadoc about event 501 attached to it. A test, or a manual check, should confirm two things. Tapping the spinner area still opens the same dialog in both the BLE and no-BLE cases. Pressing OK still sends one position update and resets pendingDistance to 0. The build compiling is the main proof that every reference was updated.